The continue button's text colour and the register button's text colour are stored under the same preference key. Setting one silently changes the other. Each button's text colour should be stored and read independently, so customising one button doesn't recolour the other.

In Pref, the continue-button text colour constant has the value "COLOR_REGISTERBUTTON_TEXT". That looks like a copy-paste slip from the register-button block above it. Because the keys collide, writing either colour writes the other. Both defaults happen to be "ffffff", so the clash stays hidden until someone sets a non-default colour. The fix is to give the continue-button constant its own string, "COLOR_CONTINUEBUTTON_TEXT", which matches the naming of COLOR_CONTINUEBUTTON_BG. I'm not considering reusing or aliasing keys, because the intent is clearly two separate settings.

One edge case is that a colour previously saved for the continue button was stored under the register key. After the fix, the continue button goes back to its default until it is set again. I should check whether anything persists these values in a way that needs migration. The test should set the continue-button text colour to "000000" and assert that reading the register-button text colour still returns the default "ffffff".